Click throttling is spread across several helper objects that share one name but live in different packages. They have different call styles: extension functions, a `run` or `with` scope, and `click` or `throttleClick` variants. Screens should all use one throttle helper with one calling convention, so the behaviour stays consistent and the code is easier to maintain.

Today this fragment imports `app.util.ClickThrottle` and throttles the back tap through `ClickThrottle.run { v.clickThrottle { activity?.finish() } }`. That is an extension function reached by entering the object's scope. Other screens reach for `app.common`, `app.click` or `throttle` variants with their own method names. The intent is the same everywhere: drop a repeated tap so `finish` runs at most once. The spelling differs from screen to screen, and so probably do the window and the per-view bookkeeping.

I am pointing the import at the single `click.ClickThrottle` object. It exposes a plain `clickThrottle(view, block)` that runs the block only when `check(view)` lets the click through. I use the direct call rather than keeping the scope-function form, because that form only existed to reach an extension. The behaviour should stay the same: a second tap on the same view within the window is dropped. The old helper objects probably become unused once every screen is migrated, and that still needs a look. A test should pin down that a rapid second back tap calls `finish` only once, and that a tap after the window is let through.